The sticker pack tests run against fixture data where the "dogs" pack has no tray image, although every real pack is expected to carry one. That makes the fixture unlike real data. The tests should use a complete dogs pack. They should also check the pack details and the download-with-progress flow together, without opening the list and details screens twice.

The fixture setup writes the cats images and a publisher.txt for "Tom". For dogs it writes only stickers/dogs/1.png, with no tray.png. Any code that expects a tray icon for every pack, probably in the API served through StickerApi or in how packs are listed, would trip over dogs or skip it. That would make the list contents depend on a fixture gap rather than on the behaviour under test. I will write a blue tray.png for dogs using the existing image helper, so both packs are complete. I still need to check whether the other changed files make the tray image mandatory, and whether any list-count assertion changes because of it.

Two tests currently each call openList and openDetails on index 0, and the second repeats the navigation the first already checks. I will fold them into one test. It first asserts the title "cats", the publisher "Tom", the three items, a visible download button and a hidden add action. It then clicks downloadButton and checks that progressDialog is showing. Keeping the list reference lets the later download assertions use it as before.